The shared static field on KeySequence that picks how a scene draws its items is called `count`. It is not a count: it selects the look, such as coloured squares or face sprites in the card-match scene, phone, fingers or lines in the stage renderer, and one of four card styles in the sliding-card scene. The name misleads anyone reading the paint code or GameView's hint and stats switches. One method in the stage renderer even has a local `count` that hides it. Please rename the field so the name says what it does, with no change in behaviour.

The static field KeySequence.count is set in each scene's init and read back in paint. CardMatchScene sets it with randomInRange(0, 7) when unlockFlags[4] is 1 and with randomInRange(0, 6) otherwise. StageRenderer picks randomInRange(0, 5), and on level 4 it overrides that from the star count. SlidingCardScene uses clears[currentLevel] % 4. After that the value picks a paint branch. In CardMatchScene, 0 draws coloured squares and n > 0 indexes faceRects[n - 1]. GameView also switches on KeySequence.count while mode is 2, both to bump the seen flags in stats and to pick hint text.

Everything about this field is a choice of look, not a quantity. The class comments already have to explain that "count picks the look". That is the whole problem. Readers expect a number of things, and when they meet `count - 1` used as a row index into faceRects, it reads like an off-by-one on a length. In StageRenderer a local variable also named count shadows the static one, and a comment had to warn that nothing there touches KeySequence.count. I'm renaming the field to `style`, which matches the words the comments already use.

One option the code suggests is to give each scene its own instance field. That would break GameView, which reads the value statically through KeySequence in bumpItemCount and in the hint logic, with no reference to the scene object. So the field stays a single public static on KeySequence and only its name changes. Its initial value of 0 stays the same. CardMatchScene and SlidingCardScene keep writing it through `this.`, as they do now, so their assignment style doesn't change either.

Edge cases are about what must not be renamed. The local count in StageRenderer is a real count, and it keeps its name. Once the static field is called style, the shadowing is gone, so the warning comment about it can go too. revealedCount and other names that merely contain "count" are untouched. So are hint identifiers such as ImageIds.countRingsHint and keyCountHint, because they name game content, not this field. Every switch and comparison keeps its exact constants: style 1 and 2 still divide by 34 and others by 51, and `style - 1` still indexes faceRects. The rename should be purely textual.

Everything else that reads or writes the field has to change with it. That covers CardMatchScene's init and paint, StageRenderer's init, paint and the branches that allocate bars and shapeTypes and fill linepatterns, SlidingCardScene's init and paint, and the three switches in GameView. Comments in these places say "count 0..5", "type 2 count" and "count is 4", and they should say style so they stay truthful. Any other subclass of KeySequence that touches the field probably needs the same edit. The compiler will flag those, since the old name will no longer exist.

For tests, RulesTest already checks that StageRenderer's init leaves the selector at 4 with order {2, 2}. That assertion has to read KeySequence.style and still expect 4. That pins down that the rename kept the line-pattern mode selection and the order values the same. A full build is the other check. It proves no reference to the old name is left, and that the local count in StageRenderer still compiles as a separate variable.